The purchaser sign-off endpoint for bills (signForPur) marks every bill in the submitted id list as confirmed, even bills whose purchasing company is not the caller's. Only bills belonging to the current user's company should be confirmed, so one company cannot change another company's bill status.

Right now signForPur checks that the list is not empty and builds a BillExample whose only criterion is andIdIn over the submitted ids. It sets purConfirmBillStatus to STATUS_CONFIRM and calls updateByExampleSelective. Nothing ties the ids to the caller, so any bill id in the request body gets confirmed. The simplest fix is to add andPurCompanyIdEqualTo(ProjectUtils.getCompanyId()) to the same criteria chain, so the update's WHERE clause enforces ownership. I could load the bills first and reject foreign ones with an error, but that costs an extra query and leaves a gap between the check and the write. Filtering inside the single update avoids both.

One edge case is that ids belonging to other companies are now skipped without notice, and the endpoint probably still reports success. Another is a null company id: I need to check how the generated criterion handles that, since it likely either throws or matches nothing. The supplier-side sign endpoint and similar bulk updates probably need the same restriction and still need a look. A test should confirm that a mixed list only changes the caller's bills and leaves other companies' bills untouched.